The per-reciter audio manager screen only lists a reciter's suras and marks the ones already on the device. There is no way to act on them. Users want to tap a missing sura to download it, tap a downloaded one to delete it after a confirmation, and download a whole range of suras from the menu at once. They should not have to fetch each sura one by one.

The manager activity builds a ListView once in onCreate, adding a check mark for each sura that audioUtils.haveSura reports present, and nothing reacts to clicks. I'm adding click handling, a refresh when QuranDownloadService broadcasts a finished download carrying the activity's tag, and a menu entry that opens a BulkDownloadFragment for picking a start and end sura. That fragment needs QuranInfo to bound the range by the number of suras, so it takes a field injection like JumpFragment does. It gets its own inject method on ApplicationComponent, and the generated component gets a matching override plus an injectBulkDownloadFragment helper that calls BulkDownloadFragment_MembersInjector.injectQuranInfo with quranInfo().

The Dagger component is the plumbing part. The interface method, the override, and the private injector have to agree, or the fragment's QuranInfo stays uninitialized and the first access throws. Other parts of the work are the range feeding into the download path and the list keeping its scroll position when it redraws after a broadcast. Broadcasts with a different tag, such as the reader's "audio" downloads, must not redraw the list. A test should check that the injected fragment gets a non-null QuranInfo. It should also check that the sura marks change after a download-done broadcast with the matching tag.